The presenters, HospitalPresenter among them, extend a base class called b_2 and guard view updates with b() and a(). These names say nothing, so it is hard to tell that callbacks check whether a view is attached before they touch it. I want the presenters to use readable base-class names, so the attach check and view access are obvious at a glance. Behaviour must not change.

HospitalPresenter extends b_2<HospitalView> and implements PoiSearch.OnPoiSearchListener. Its area-data success callback and its POI search result handler both use the pattern "if (b()) a().showX(...)". Going by how they are used, b() checks that a view is attached and a() returns that view, but you only learn that by reading the base class. I'm switching to the Mosby names: MvpBasePresenter for the base class, isViewAttached() for the check and getView() for the view. A local wrapper around the short names would leave two vocabularies in the code, so renaming outright is better. The same rename runs through the other presenters (OtherInfo, MedicalRecord, Message, Service, SocialResult, SocialCity, InformationPresenter2) so the package stays consistent. SocialCityPresenter's doc comment names b(), so it needs updating too.

The call order must stay as it is. In the POI handler, showHospitals(entity) runs before showPois(poiItems), and the comment above those calls promises that. An empty search still gives an empty list, not null. The Activity constructor argument and the field `a` passed to ApiRequest are separate from the base-class accessor and stay unchanged. I still need to check that MvpBasePresenter really provides isViewAttached() and getView() with the same meaning, and that the presenters in the unshown files are updated too. A test should confirm that both callbacks do nothing after the view detaches, and that with a view attached both show methods run in that order.